The method that brings a screen to the front is called `closeScreen()`, which says the opposite of what it does. Its hook is `onBack2`, the item-activation callback is `onBack`, and the menu listener interface is `ColorPickerListener`. These names mislead anyone reading call sites such as the packet handlers opening chat rooms or the key screen. The names should describe what actually happens, with no change in behaviour.

In `BaseScreen`, `closeScreen()` runs the `onBack2()` hook and then calls `AppCanvas.showGameScreen(this)`, so it displays the screen rather than closing it. Callers in this dispatcher read wrongly because of that. The "GCR" and "MEE" branches, the branch that marks a room kickable, and the "FRM" branch all call `closeScreen()` right after preparing a screen, and the intent is to show it. The cause is naming alone, so I am renaming and not changing any logic. I rename `closeScreen` to `show` and `onBack2` to `beforeShow`. `onBack` becomes `onSelect`, because implementers like `ChatRoom2` and `MainMenu` use it to act on the focused item. `ColorPickerListener` becomes `MenuListener`.

Every override and call site has to move together. That includes `ChangePasswordScreen`'s override, `ProfileScreen`'s `super.closeScreen()`, and `TextField`'s `onBack`. A stale override keeps compiling as an unrelated method and silently skips its field-clearing work, so it would not be caught by the compiler. `show` must not clash with existing `show(...)` overloads that take arguments, which is probably fine since those are overloads. A test should check that `ChangePasswordScreen.show()` still clears its fields before the screen is displayed.